Several UI tests each read the first text line of a splash or status screen by reaching into its private "lines" Vector and casting the element themselves. PostingTest even keeps its own private helper for this. The tests should read that first line through one shared way in the test support class. That way the access is not copied across test files, and the tests read more clearly.

Right now PopupWaitTest's waitScreen loop calls App.get(App.current(), "lines"), casts the result to Vector, and compares elementAt(0) against "Backing up...". FormPageTest and LoadingTest do the same. PostingTest has a private splashText() that is tied to PageLoader2.getErrorScreen(). Every copy knows the field name and its type, so a change to how SplashCanvas stores its text would mean editing each test. I'll add one static method to App that takes the screen object and returns the first line as a String. I'll make it take the screen as an argument rather than fixing it to the error screen the way PostingTest's version does. That lets PopupWaitTest pass App.current() and LoadingTest pass the awaited splash.

Each caller then drops its java.util.Vector import, and PostingTest loses its private helper. The equals check in waitScreen keeps the same meaning, because the helper returns the same element, only cast to String. The helper still calls elementAt(0), so an empty Vector still throws, as it does today. While I'm in App, the unused press(Command) overload can probably be removed, but I should first check that nothing else calls it. The existing assertions already cover the new method, so it needs no test of its own.